When a request fails before any HTTP response exists, such as a network failure or timeout, the service can crash with a null-pointer error instead of reporting the failure. Paged list calls that fail are passed downstream as normal values rather than as errors. Callers need these failures to arrive as proper errors so the app can show them and recover.

The service handles Retrofit `Result`-style wrappers. When a call fails at the transport level, `response.response()` is probably null and `response.error()` carries the cause. The 429 check, the `errorBody()` check and the 400 check in the tax/bank-required path all dereference `response.response()` directly, so any offline or timeout failure throws a NullPointerException. The fallback also starts with `error = null`, which throws away the real transport throwable. I'll guard each dereference with a null check and seed `error` from `response.error()`. Parsed error bodies then still replace it when a response does exist. I'm choosing this over rewriting the branches so that the existing 429 and parsing logic stays intact.

Separately, the paging error handler calls `pagingActions.apiCallFailedAction()` and then returns `Observable.just(o)`, which sends the failure into `onNext`. Returning `Observable.error((Throwable) o)` makes subscribers see an error. That cast assumes `o` is always a Throwable, which still needs checking. Tests should cover a null-response failure with an IOException, a 429, a 400, and a failed paging call ending in `onError`.